The favourite-question request in FavQuestionPresenter, and similar one-shot requests in other presenters, keep running after the screen is gone. Their callbacks can then reach a dead view. These requests should be cancelled when the presenter detaches, as the other managed requests already are.

Right now the method passes a fresh anonymous Subscriber<BaseBean<String>> straight into favQuestionModel.toFavQuestion along with params. Nothing keeps a reference to it, so there is no way to unsubscribe it. If the activity or fragment is destroyed mid-request, onError or onNext still runs and calls things like favQuestionView.onFavQuestionFailed on a view that no longer exists. The presenter already has a compositeSubscription, which is presumably cleared on detach, but this subscriber never goes into it.

The fix is to assign the subscriber to a local first, add it to compositeSubscription, then hand it to the model. I keep the callback bodies as they are. Registering the subscriber itself, rather than changing the model to return a Subscription, means the model signatures stay the same. I'll apply the same pattern to the sibling presenters: FavMockQuestion, CourseShare, DelFollowUser, FreeBuyCourse, the bank card, promoter, forbidden-user and QR login ones. A test should check that after the composite is cleared, the subscriber is unsubscribed and the view gets no callback.